The accessor on the app instance that returns the current logged-in user is called getUser_2, which says nothing about what it returns or why there is a "2". Every caller should instead use an accessor whose name plainly says it returns the current LeUser, so the code reads clearly.

In this activity there are two places, both building request parameters, that fetch the current user from MyTeacherApp.getInstance().getUser_2(). If that returns null, they fall back to Tools.restoreLeUser(). After that, lu is used with no further null check. The behaviour is fine; the problem is the name getUser_2, which does not say what it returns or how it differs from any other user getter. I want the accessor renamed to getLeUser, matching the LeUser type it returns. A pure rename is the right step here because it leaves the null fallback and the parameter building exactly as they are.

The same call appears across many classes: fragments, adapters, activities and the push receiver. Since a rename breaks every old caller at compile time, they all have to be updated together with the method on MyTeacherApp itself. The compiler will catch any I miss. A few callers, such as the adapter reading lu.id and the receiver reading lu.sno, dereference the result without a null check. I am leaving that as it is; it probably deserves a separate look. No new test is needed beyond a clean build and the existing behaviour staying the same.